The screenshots the Robolectric start-up test saves of each activity are too small to use. They are drawn at 480 by 800 pixels at the test's default density, so the labels on the icons are too tiny to read. The captures should look like a real phone screen of the same layout size, with icon text sharp enough to read. That way the images can be checked by eye or shared.

The screenshot helper in AppStart takes the activity's decor view and prints its texts. It then measures and lays the view out at exactly 480 by 800 pixels, draws it into an ARGB_8888 bitmap of that size, and writes a PNG under target/screens. Those numbers are raw pixels, and the test class sets no density, so Robolectric uses its default, which is probably mdpi. Everything is rendered at one pixel per dp, and small text on the icons turns to mush. Scaling the bitmap up afterwards would only blur it. What I need is for the view to render at a higher density.

I plan to add a class-level @Config(qualifiers = "xxhdpi") so that every test in the class runs with phone-like display metrics. Then I read the density from the activity's DisplayMetrics instead of assuming it. I treat 480 by 800 as dp and multiply each side by the density, rounding to whole pixels. I use the same width and height for the bitmap, both EXACTLY measure specs, and layout, so they cannot drift apart. Because the size comes from the runtime density, this stays correct if the qualifier is changed later. The layout keeps the same dp size as before, so things like wrapping should behave as they did. The class-wide qualifier could alter resource selection in the other tests here, so I should run the whole class to confirm nothing else breaks. A check worth making is that the saved PNG's size equals 480 and 800 times the reported density.